The search results screen is full of clumsy Kotlin that makes it harder to read and maintain than it should be. Views are fetched as plain View and then cast. The click and long-click handlers pull the same list row out of the adapter again and again, once for each field. A local copy of the activity's intent shadows the property. A plain integer comparison is written through compareTo. The code should be cleaned up so it reads as ordinary idiomatic Kotlin. Behaviour must stay exactly the same: bookmarking, history, opening articles and footer paging.

In onCreate, SearchActivity looks up the toolbar, drawer layout, navigation view and list with findViewById<View>(...) followed by an explicit cast to Toolbar, DrawerLayout, NavigationView or ListView. The generic findViewById already returns the requested type, so asking for the concrete type directly drops the cast and the redundant View type argument. It should not change what gets assigned. Near the end of onCreate there is `val intent = intent`, which only shadows the Activity property before it is passed to handleIntent. Passing the property directly is equivalent.

The long-click handler first casts parent to ListView and then calls getItemAtPosition(position) several times, wrapping each result in a `.let { (it as ListItem)... }` to read articleUrl, title, date and getmSiteName(). After a bookmark insert or delete it fetches the row again to call setIsInBookmark. I will fetch the row once as a ListItem into a local item and read every field from it. getItemAtPosition is available on the AdapterView parameter, so the ListView cast is not needed there. I will keep `item.title as String` and `item.date as String` as they are. Those casts are existing behaviour, and loosening them would be a separate change. The bookmark TextView is found with findViewWithTag<View>("bookmark") as TextView. Requesting TextView directly gives the same result.

In the companion's setOnItemClickListener the same repeated-lookup pattern appears for articleUrl, siteUrl, title, date and siteName. There is also a final `parent.getItemAtPosition(position) as ListItem` passed to HistoryDBCoroutine.execute. I will replace all of these with a single item, still cast from `(parent as ListView)`. RssParserCoroutine.setRead probably wants a ListView, and it still receives parent, so that cast stays in place. The footer branch runs when `id < 0` and currently checks `position.compareTo(0) > 0` before calling showMore. That is exactly `position > 0`, so I will write it that way.

One edge case needs care. Pulling the ListItem cast up front moves it before the TextUtils.isEmpty(articleUrl) check. In the long-click handler the old code already cast for articleUrl before that check, so the ordering is effectively unchanged. Footer rows are filtered out earlier by `id < 0`. Data rows should always be ListItem instances. RssParserCoroutine currently guards with an `is ListItem` check, so I should confirm that adapters here never hold other row types. If they did, the old code would also have thrown on its first cast.

The same cleanup is worth doing consistently in BookmarkActivity, HistoryActivity and RssParserCoroutine, which repeat these patterns. That includes typed findViewById, a single item lookup, dropping shadowed intent locals, and removing the duplicated footer inflate. Other call sites of the companion listener keep the same signature, so nothing outside needs to adapt.

There is no new behaviour to test, so the tests should confirm that nothing changed. A long-press on a result row that is not yet bookmarked should insert it, show the "BM" mark and set isInBookmark to true. A second long-press should delete it, hide the mark and set the flag to false. Tapping a row should mark it read, record history with the same ListItem, and open either the browser or the web view depending on the "browser" preference. Tapping the footer should load more results only when position is greater than zero. The activity should still handle its launch intent for the search query.